Callers of the source map API still downcast the results of findSourceMappings and generatedMappings to MappingList before they can use line and offset helpers. Those casts are noise and hide type mistakes. Callers should get a usable mapping list straight from SourceMap, with no cast.

In the coverage processor, sourceMap.findSourceMappings(mapping.source) is cast to MappingList so that getLine and getEndOffset can be called on it. The cast is needed only because the declared return type is presumably a narrower interface. The same pattern shows up in SourceMapVisualizer and SourceMapInspector. It looks like SourceMap's signatures are being changed to return MappingList directly. Once that is done, every cast is redundant. I should drop it here, along with the MappingList import that nothing else in this file probably uses. The other option is to leave the casts in place, but then a later type change would turn into an unchecked runtime failure, and the compiler would warn about useless casts anyway.

I still need to check that findSourceMappings(Url) and the index overload both return a non-null MappingList. The visualizer's four-argument overload asserts non-null, so nullability may differ between overloads. Behaviour should stay the same. A coverage test that maps generated segments back to source line offsets should still pass and yield the same segments.